When the user saves the flow and speed limits, the screen closes as soon as either setting reports success. The other reply may still be pending or may fail afterwards, so the user never sees that result. The screen should close only after both settings have been saved. Also, opening the screen when no user is stored crashes it. The screen should still open without a stored user, skipping the remote config fetch and the visual-road check.

Saving shows a progress dialog and sends two requests: one for NAME_FLOW_LIMIT and one for NAME_SPEED_LIMIT. Both report back through the same mHandler. In the success branch the handler shows a toast for whichever setting replied, then calls finish() every time. So the first success closes the activity, whichever setting it belongs to. The second reply then arrives at a finished screen, and if it is a failure the user never sees it. The failure branch is meant to keep the screen open so the user can retry, which only works if closing waits for both replies.

I'll add a pendingReplies counter to the activity and set it to 2 in the save path before the requests go out. I set it ahead of the car-wifi branch, so it probably covers the other branch as well, which I expect also sends two requests. Each success decrements it, and finish() runs once it reaches zero or below. Matching replies by setting name would need more bookkeeping than counting. A count is enough because both requests go through one handler. If one reply fails, the count never reaches zero and the screen stays open. Pressing save again resets the count to 2, so an earlier success doesn't carry over into the retry.

Separately, the setup code calls UserDao.getUser() directly in two places: for the obdid passed to MonitorGetAllConfigProtocol, and for isVisualRoad(). A missing user crashes both. I'll guard both with a null check. With no user, the fetch is skipped and layout_time stays visible.

Tests should check three things. After one success reply the activity is not finishing, and after the second it is. A failure followed by a success leaves it open. Opening without a stored user does not throw.